The rows in the index "template three" view are built in a loop whose names do not say what they hold. The loop variable over the data beans is called `i`, which reads like an integer index, and the inflated row layout is called `inflate`, which names an action, not a view. Anyone reading the click handler or the field bindings has to stop and work out what `i.linkpath` or `inflate.findViewById` refers to. The wanted outcome is descriptive names for both, in line with the naming cleanup going on elsewhere in the project, with no change in behaviour.

The view fills `dataBeanList` with entries for the carrier query pages. For each entry it inflates `R.layout.item_index_temp_three` with a null parent and finds the icon, title, subtitle, "look" label and divider views. It binds the icon, title and tip, sets the label colours, attaches a click listener that starts `TradeWebActivity` with the entry's `linkpath` as the "web_url" extra, and adds the row to `contentLL`. None of that is wrong. The problem is only that `i` and `inflate` hide what they are, so the lambda that captures `i` is harder to read than it should be.

I am renaming `i` to `item` and `inflate` to `itemView`. `itemView` fits because the row is a view and the project's adapters probably use that word for a row already. I am not pulling the row building into a helper method or moving to a RecyclerView. Either would be a structural change, and this task is only about naming. The comments about the null parent and about each lambda capturing its own entry stay as they are. They still hold, because `item` is still the enhanced-for variable and is effectively final per iteration, so each listener keeps its own link.

Every use has to change together. That covers the five `findViewById` calls, the three setters, the `setOnClickListener` target, `item.linkpath` inside the lambda, and the `contentLL.addView` call. If one is missed the build fails, which makes an incomplete rename easy to catch. There are no names outside the loop, and no other file should depend on these locals. The other renames done alongside this one, such as the `Prensenter` spelling fix and `hideSoftKeyboard`, are separate files and do not affect this one.

Since behaviour should not change, a test mostly needs to pin down what the rename could break. It should check that the view shows one row per entry, with the matching title and tip. It should also check that tapping a row launches `TradeWebActivity` with that row's own URL, not the last entry's. That confirms the capture still binds correctly.